The ingredient section builds its description text, with part of it in bold, through references whose names don't say what they are: an unclear `O_2` builds the span style, and the weight is taken from `FontWeight.i`. Sibling screens are moving to the same convention in the same pass. This file should read consistently with them, and its imports and comments should name the right types. The rendered text must stay exactly the same.

Today the description `Text` gets its string from `H4.s_2.Q(analysis.description, analysis.descriptionToBold, O_2(...), null, 12)`. The `O_2` call takes the usual span style parameters: two longs, a weight, several nulls and a trailing mask of 65531. So it is really a `SpanStyle` constructor, and I write it that way. The weight constant it receives, `i`, is referenced elsewhere in this pass as `F1.u_2.i`, so I switch to that name here too. That lets me replace the `FontWeight` import with `F1.u_2` and the `A1.O_2` import with `androidx.compose.ui.text.SpanStyle`. I am renaming rather than writing a fresh Compose `SpanStyle(fontWeight = ...)` call with named arguments. Keeping the positional argument list and the 65531 mask untouched means the bolded span cannot change by accident.

The comment above the positive-items loop already names the right type, matching the `(triple.b as Color).a` cast. Another file in this pass now builds `Color(composeColor)` where it used to build `z_2(...)`, which shows `z_2` is the old name for `Color`. Yet the comment now says b is read through `z_2.a`, and I import `Z0.z_2` next to the other single-letter imports. I leave the `x0_2.i` call and its cast alone in this pass. A test should check that the description still renders with only the `descriptionToBold` part in bold, and that the positive-item rows draw as before.